The shop VIP screen and several other screens build their HTTP callbacks on a response handler class and a header type with unclear names, `ad` and `d_2`. Nobody reading the code can tell what these types are, and the same unclear names appear in every request callback. We want all of these callbacks to use the HTTP library's standard, readable text response handler and header types. No request or callback should behave differently. Clear type names matter because these callbacks carry the purchase and account lookup flows, and they need to be easy to read, review and update.

In this fragment, two requests go through `client.get`: the account-id search and the VIP purchase. Each passes an anonymous subclass of `ad`. The `onFailure` and `onSuccess` overrides take a `d_2[]` for the headers. Both callbacks dismiss `mDialog`. On failure they show the "网络连接超时" toast, and on success they parse `responseString` when it is not null. Nothing in the names `ad` or `d_2` says what they are. The signatures show that `ad` is a string-based response handler and that `d_2` is the HTTP header type.

The fix is to refer to these types by their real library names: `TextHttpResponseHandler` from `com.loopj.android.http` and `Header` from `cz.msebera.android.httpclient`. One alternative is to move these anonymous handlers onto the project's own `NSJsonResponseHandler`. That would change how responses are parsed, and the callbacks here expect a raw string, so I am not doing it. Wrapping the library types in local aliases would also not help, because it just adds another indirection. A plain rename keeps every callback body exactly as it is.

This only works if the whole project moves at once. Once the unclear names are gone, any class that still imports or extends `ad`, or declares a `d_2[]` parameter, fails to compile. The same is true of an `@Override` whose signature no longer matches. `NSJsonResponseHandler`, which extends the handler, has to switch as well. So do the settings logout, the nickname update, the carport list, the zodiac fans list and the remaining callers. I still need to search the project for any leftover imports of the old names, including in classes that override the other handler methods.

The first thing a check should confirm is that the project builds and that every `@Override` of `onSuccess` and `onFailure` still binds to the library methods. If an override silently stops binding, its callback would never run. For this fragment, a test should pin down that both the search and purchase requests dismiss `mDialog` on success and on failure. It should also check that the timeout toast still appears on failure, and that the success path still ignores a null response string.